Today the PM3 can only be updated from the firmware images that sit in the tool's own firmware folder. Users need to write a specific BIOS, OS or device database image that they pick by its full path, for example a different release. The programmer should accept that file and report whether the tool acknowledged it, without disturbing the normal folder-based update.

The downloader's existing GetDownloadData(type, StartAddress) loads an image by going through the current Locator and the per-type path fields: OSFilePath, BIOSFilePath, DBFilePath, PWMFilePath, DUGFilePath and FPGAFilePath. I don't want to duplicate that parsing for user-picked files. So I add an overload that takes the path. It saves the locator and all six path fields, points every field at the given file, and swaps in a fresh PM3DocLocator. Then it calls the existing method. Setting all six fields at once means I don't need a switch on type. A finally block puts everything back, so an exception such as FileNotFoundException or DataFormatException can't leave the downloader aimed at the user's file for a later folder update.

The caller in the tool base writes the buffer with WriteBIOS, WriteOS or WriteDB. A null buffer has to be treated as an error there. While reading the database branch I noticed that the start address is built from signed bytes. That sign-extends any byte of 0x80 or above, so the bytes need masking with & 0xFF in both places that build the address. Tests should check two things. First, the path fields and locator are restored both after success and after a missing file. Second, the database address decodes correctly from high bytes.